When the HTML attribute parser hits an attribute whose value is never closed at the end of the buffer, its position ends up one past the last character. Code that runs after the scan then works from the wrong position. An unterminated attribute should leave the position at the last character of the buffer, in every place where this case is detected.

In several branches of the attribute scanner in HTMLAttribute, a loop advances pos until it finds a closing quote or delimiter. When it runs off the end, pos equals buf.length(). One of these branches only notes this with a comment. Others call htmlParse.setStatus(1) and add message 335544424 as a warning. After the break, pos stays at buf.length(). The code after the switch probably advances pos again or indexes buf at pos. That would step past the end, or skip whatever bookkeeping expects pos to rest on the last character. The terminated paths leave pos on the closing character, so an unterminated scan is off by one compared with them.

The fix is to decrement pos in each unterminated branch. That covers the one place that only comments, the quoted-value else branch that does not add the name and value pair, and the two places that warn. I prefer this over changing the shared code after the switch, because that code is correct for terminated attributes. The warning status and message stay as they are.

Tests should feed input that ends inside a quoted value and inside an unquoted value. They should check that parsing ends cleanly, with no index error and no skipped content. Where the warning path applies, they should also check that it is still reported.